The found track drawn on the map misbehaves in two ways. When the map is panned purely horizontally or purely vertically after the track path is built, the track does not follow the map until the path is rebuilt. While a new track is loading in the background, a redraw can also catch the track briefly empty or drawn with a half-configured style, because the drawing reads the path and paint while the loader is still changing them. The track should track panning on either axis and only ever show a complete path and style.

In the draw code I offset the cached path by the difference between `clearPoint` and `anchorPoint`, then scale about the anchor by `tileView.scale`. The guard requires both x and y to differ before it does any of this. So a pan along a single axis leaves the canvas untouched, and the track stays where it was drawn. The fix is to enter that block when either coordinate differs. I leave the translation arithmetic and the scale inside the block as they are.

The loader is worse. It sets `trackPath` and `trackPaint` to fresh, empty objects first. Then it swaps in the projected path and builds a new `Paint` in place, calling setter after setter on the field the drawing code reads. A draw that runs in between sees an empty path, or a paint with no stroke width, color or path effect yet. I'd rather not put locks around the draw path. Instead I build the path and paint in locals, set every property, and only then publish them to the fields. Marking the fields `volatile` makes the finished objects visible to the drawing thread. Each field is still published on its own, so a draw could pair a new paint with the old path for one frame. Both are complete, so I accept that. I assign the paint before the path, since the draw code probably keys off the path.

One edge case changes. When `track` is null, the fields used to be reset to empty objects. Now they keep their last values, and I still need to check what the caller expects in that case. For tests, I want a one-axis pan to translate the drawn track. I also want to check that the drawing side never sees a path without its paint fully styled while a load is running.